In BookmarkQueue, the PlayerController field is named `play`, so calls like `play.seekTo(...)` read as if something is being played. The same object is also called `playController` or `manager` elsewhere. Rename it so the code reads clearly and uses one consistent name.

BookmarkQueue takes a PlayerController in its constructor and keeps it as a private val named `play`. The seek path uses it to ask `isLinearMode()` and then to call `seekTo(ts, true, false)`. With a field called `play`, the line `play.seekTo` reads like a verb chain, and `play.isLinearMode()` is just as confusing. I'll rename the field to `player`. I'm not choosing `controller`, though that name goes to the PlayerController locals in the other classes. Other classes are getting the same cleanup, for example `playController` and `manager` becoming `controller`, along with the `getDuration2` and `getAudioTracks2` renames.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other `play.` references, since only the seek block is in front of me. Behaviour must not change. The linear-mode offset stays `System.currentTimeMillis()` minus the server-adjusted timestamp, and the non-linear path still uses the raw `timestamp`. Any test that checks the seek value in both modes should pass without edits.